The callback adapter's quirk-lookup branches each declare a local that reads `QuirkRegistry.KEY` and is never used, plus a now-pointless `QuirkKey` import. The clutter hides what those branches do and produces unused-variable warnings. They should just fetch the quirk and assign it, with no change in behaviour.

In `CallbackAdapter`, cases 17 and 18 each declare `final QuirkKey key = QuirkRegistry.KEY`. The value is never read. The branch then assigns `target` from `QuirkRegistry.getInstance().get(...)` for either `CloseCameraDeviceOnCameraGraphCloseQuirk` or `SmallDisplaySizeQuirk` and returns. These dead locals are the only reason `camera.QuirkKey` is imported. The same pattern shows up in `CameraTask`, where `Map map = Collections.EMPTY_MAP` is declared and ignored. I'm clearing that one out alongside this.

Deleting the locals is simpler and clearer than putting the key to some use, because `get(Class)` already takes everything it needs. One thing needs care. Reading `QuirkRegistry.KEY` could trigger class initialisation as a side effect, but `getInstance()` on the very next line touches the same class, so removing the read should not change when initialisation happens. Once no uses remain, the `QuirkKey` import goes too. I still need to check that nothing else in the file refers to it. A test should confirm that cases 17 and 18 still set `target` to the registry's instance of each quirk.